The Rhapsody message reader still writes the message type as the old enumeration type, `com.dorlenex.mdw.metamodel.rhapsody.enumeration.MessageType`. The metamodel now represents message types as `MessageKind`. Reading messages should work with that kind so the reader, the converter and the Message model agree again.

Today the reader takes the Rhapsody message type (`irpmessageType`) and passes it to `RhapsodyEnumerationConverter.getMDWMessageType`. It stores the result in a local variable fully qualified as `com.dorlenex.mdw.metamodel.rhapsody.enumeration.MessageType` and hands it to `rhpObject.setMessageType`. As the comment says, the type is set even when it is null, unlike the string attributes. The metamodel is moving to `MessageKind` in the `com.dorlenex.mdw.metamodel.rhapsody` package. Once the converter returns `MessageKind` and `Message.setMessageType` takes it, the old declaration no longer matches, so the reader has to follow.

The fix is narrow. I import `MessageKind` next to the other metamodel types and declare the local as `MessageKind`. I keep the unconditional set as it is. The rest of the migration happens elsewhere. The converter's return type and its mapping of each Rhapsody value, and `Message`'s setter, probably still need checking so the whole build agrees. A test should read messages of each Rhapsody type and confirm the matching `MessageKind` ends up on the `Message`. It should also cover an unmapped value, to pin down what gets stored then.